The file manager module scatters hard-coded literals across its classes: URL separators, the "picture" file type, request parameter names, action names and error message keys. When one value changes in one place, the others silently fall out of sync. I want each of these values defined once and shared, so the classes always agree and behaviour stays exactly as it is.

In this class, getAlias() appends "/" when the alias lacks it. saveAsGlobalResource() builds the file URL by joining the alias, the file type and the real file name with another literal "/". It then checks whether getType() equals the literal "picture" before reading the picture's width and height. The view action does the same kind of thing. It reads the "action", "fileid" and "filename" parameters by name, compares the type to "picture", and picks "display" or "download". The list and upload actions pass raw message keys to ActionError. So "picture" is spelled out wherever types are decided and checked, and a typo in any copy would quietly break picture handling.

I will take the URL separator and the view-module values from FileMgrConstants. The picture type will come from GlobalResources, since that class is probably where types are assigned and it sits beside FILETYPE_PICTURE. File.separator stays as it is for filesystem paths, because URLs must use "/" on any OS. I still need to check that getFileType returns the same string GlobalResources.FILETYPE_PICTURE holds. Every constant value must match the old literal exactly, because the message keys have to match the resource bundle. A test should confirm that getAlias adds one slash only when it is missing, that the composed URL is unchanged, and that pictures still get their dimensions set.